The call notification's hangup and second action buttons in the call action receiver still read the API token through a Java-style getter. The token is probably now a Kotlin property, so these calls should use it, as the other receivers and the realtime service do, and keep behaving the same.

In both coroutine branches, the receiver builds a BrivotorApi and checks `!api.getToken()?.isBlank()!!` before posting to dm/call.php. The hangup branch posts `leave_all` with no call id. My reading is that BrivotorApi now exposes `token` as a property. The sibling receivers and the realtime service are moving the same way: the reply receiver reads `api.token`, the boot receiver reads `BrivotorApi(app).token`, and the service reads `isActivityVisible` as a property. So here I only swap `getToken()` for `token` in both branches.

I keep the condition's shape exactly as it is. Swapping the access does not change how it is evaluated. A null token still throws at the `!!`, and the surrounding catch swallows it. A blank token still skips the post. Rewriting the check with `isNullOrBlank`, as the direct reply receiver does, would change which path a null token takes. That belongs in its own change. A test should confirm the module compiles and that each action posts to dm/call.php only when the token is non-blank.